The parameter names on the CloudReceptor callbacks do not match the values actually passed. requestID, contentKey and urlPath suggest the wrong identifiers, and that confuses anyone implementing the interface. The names should describe what callers pass: a user UUID, a fulfilled book ID, a content key.

Right now CloudReceptor declares receiveAccessToken and receiveRequestToken with a requestID parameter. It declares receiveUploadBookResult with contentKey, and receiveMedia and receiveThumbnail with urlPath. These names probably reflect an earlier idea of how requests were tracked, not what the cloud service hands back now. I need to confirm that against the call sites before renaming. The token callbacks should take userUUID, the upload result should take fulfilledBookID, and media and thumbnail should be keyed by contentKey. Parameter names in Java don't affect the signature, so this is purely documentary. Types and order stay the same, and existing implementers still compile.

Implementations should follow the new names so they read consistently. The anonymous receptor in CloudServiceTest needs the same renames. Other implementers of the interface still need a look, to rename their parameters and any local uses. The behaviour is unchanged, so no test can really pin down a rename. The existing tests just need to keep compiling and passing.